On the comprehensive statistics list, tapping a sub-department or vehicle row should open its detail screen. That screen should be titled with the department name or plate number. The list's adapter and row type now expose rows through a different accessor and name field, so the click handler no longer matches them. It needs to read rows the new way so taps keep working.

The click listener skips the header at position 0 and looks up `position - 1` in `fragment.adapter`. If the row's type is 1, it puts `mDeptId` and `mTitleName` into an Intent and starts `DetailComprehensiveSticActivity`. Otherwise it puts `mVehicleId` and `mTitleName` and starts `VehicleChartEngineActivity`. It reads rows through `getEntry(...)` and the title from `.name`. The row model now holds the department name or plate in `deptName`, and the adapter's lookup is probably `getItemAt`. So the old calls no longer line up with the data.

I'll keep the branching, the extras keys and the target activities as they are, since both activities read exactly `mDeptId`/`mVehicleId` and `mTitleName`. I'll only switch every lookup to `getItemAt(position - 1)` and the title to `deptName`. A test should check two things. Tapping a type-1 row passes its id and deptName to the department screen. Tapping any other type passes them to the vehicle chart. The header tap should still do nothing.